When the IM service expires a user's signature or the connection fails, JS code never hears about it, so the app cannot re-login or show an error. Messages pushed to JS also lack a userId field that the JS side expects alongside sender. Both gaps need closing.

The module already forwards new messages to JS as onMsgNotify and refreshes conversations through onRefreshConversations. Signature expiry and connection failure are probably not forwarded at all, though the listener wiring still needs a look. So when IMServer.expireUserSig or IMServer.failConnection fires, JS stays unaware. Separately, each message map carries sender and isSelf but no userId, which the JS code probably reads to tell who the chat partner is. I plan to forward both service callbacks as onUserSigExpired and onIMConnectFailed, the second carrying the error code. I also plan to add userId to each converted message. For an incoming message userId equals the sender. The value for self-sent messages needs checking.

The tests should pin down four things. Expiring u1's signature makes onUserSigExpired the most recent event in TestApp.events(). Failing the connection with 6002 and "timeout" delivers onIMConnectFailed with code 6002. A message from u2 to u1 reports userId "u2" alongside sender "u2". The existing isSelf false check stays as it is.